The mix-data screen no longer builds. The AdLoadCallback import points at a package that does not exist. Three framework calls use method names those classes don't have: the action-bar up button, the back-press callback registration and the image-crop launch. When the form is reset, zero is assigned to the product-mix and per-plan arrays in a form their element types probably don't accept. This should compile again and behave as intended: the up arrow shows, back presses go to our handler, cropping opens, and a reset leaves every cleared value at zero.

Right now MixData fails at four kinds of spot. First, it imports AdLoadCallback from a bare `listeners` package, while every sibling listener comes from app.norvovex.listeners. Second, onCreate calls `n(true)` on the support action bar and `a(this, onBackPressed)` on the back-press dispatcher. Third, the crop helper finishes with `data.cropLauncher.a(cropRequest)`. None of those names exist on ActionBar, OnBackPressedDispatcher or the activity-result launcher, and the purpose of each call is clear from its context. Fourth, the reset block assigns the plain int literal 0 to most of the r_pm_* arrays and to the r_pmf_* grids.

The framework calls are clear once I read them in place. Passing true to the action bar just after the ad view is fetched only makes sense as setDisplayHomeAsUpEnabled. The dispatcher call with an owner and a callback is addCallback. A launcher handed a request object is launch. I'll use those real method names rather than inventing wrappers. There is nothing to abstract, and the surrounding code already uses these APIs directly. The import is simply fixed to the app.norvovex.listeners package, matching its neighbours.

The reset assignments need more thought. A literal 0 into a primitive long[] or double[] would compile through widening. So the fact that these lines are a problem probably means the arrays are boxed Long[] and Double[], where an int literal can't be boxed to Long or Double. I'll give each array a literal of its own type. That means 0L for the sum-assured, premium, base-premium and GST arrays and for the five r_pmf_* grids, and 0.0 for r_pm_tp, which looks like the one Double array. r_pm_term, r_pm_age and r_pm_planNo keep plain 0, and the string arrays keep "". I still need to check each declaration to confirm the element type, because a wrong guess just moves the compile error. Casting the whole block or changing the array types instead would spread into every reader of these arrays, which is far more than this reset needs.

On edge cases, boxing matters here beyond compilation. With boxed arrays, a slot that was never assigned is null, and later unboxing would throw. Writing a real 0L or 0.0 keeps the reset producing non-null zeros. The loop bounds stay as they are: rowNumber for the product-mix arrays, and 1 to below 110 by 1 to below 40 for the plan grids. The following step still zeroes both r_planCount and r_pm_planCount, which are separate counters, as the existing comment says. The back-press change keeps the activity as lifecycle owner, so the callback is removed with it.

Other classes are being brought into line at the same time. MixSubmitClickListener reads fields such as etPremium, etER, etNav, sPModeLabel, reqPModeValIndex, minSA and TAG from its activity. PlanSubmitListener works with additionalPremium, extraRate, spareRate, reserveRate, auxRate and the *Prem fields. I'll confirm those names match the declarations they reference and that nothing in MixData still relies on the old ones. I'll also check that the crop launcher's input type matches the request object built here.

For testing, the first bar is a clean build. Beyond that, an instrumented check should confirm several things: the up arrow is visible on the screen; pressing back runs our onBackPressed callback rather than the default; and choosing an image starts the crop flow with the 1:1 aspect ratio when that branch applies. A unit-level check on the reset should fill the arrays, run the reset, and assert every reset slot in range equals 0L, or 0.0 for r_pm_tp, and that none is null.